The names in the pass-editing code mislead anyone reading it. The field that holds a tag's colour is called `sequence`, though it stores an RGB colour that decides a chip's background, stroke and text contrast. Local variables holding URL rows are called "fingerprint" rows, and tags are sometimes called "fingerprint entries", though neither has anything to do with fingerprints. One comment even says URL rows refer to their pass "through sequence". Please make the names say what the values are, with no change to behaviour or to stored data, so the tag and URL code is easier to read and maintain.

Today the fragment that adds or edits a pass reads a tag's colour from `tagEntry.sequence`. It uses it to decide between white and black text via `ColorUtils.isDarkColor`, and to build the chip background at alpha 180 and the stroke at alpha 200. On save it writes the opaque RGB back into `tag.sequence`, and when a tag name is typed it copies an existing tag's `sequence` into `tagColor`. The URL handling loads rows into `fingerprintRows`, and both insert and update build each `Url` into a `fingerprintRow` before handing it to `getUrlDao().insert`. None of these names fits the data: `sequence` is a colour, and the rows are plain URLs tied to a pass by `passId`.

The cause is naming only, so the fix is to rename. The tag field becomes `color`, which matches how every caller treats it and reads naturally next to `Color.red(...)`. The URL locals become `urlRows` and `urlRow`. In the OAuth fragment, the `fingerprintEntry` locals become `tag`. The misleading comment there, which says URL rows refer to the entry "through sequence", should say `passId`, since that is the field actually assigned. I considered leaving the field and adding a comment or accessor, but two names for one value would keep the confusion alive. A straight rename of a public field is simpler, and the compiler reports every use I miss.

The rename has to reach every use of the field, not just this fragment. The OAuth add/edit fragment reads and writes it when saving and drawing chips. `OAuthPass` builds chips from it for its dialog. `TagShowcaseFragment` assigns `tagColor` to it before `getTagDao().insert`. The `Tag` class itself must declare `color` in place of `sequence`. The DAO queries and any other readers probably touch it too, and the build will surface them.

The edge case that matters is persistence. `Tag` is stored through a DAO and probably mapped by Room, so renaming the Java field could rename the database column. Existing tag rows would then lose their colours, or the schema would need a migration. I still need to look at how the entity maps that field. If the column name comes from the field name, I either keep the old column name through an explicit column annotation or add a migration. I would rather keep the stored schema untouched, since nothing here is meant to change data. Any serialisation of tags for sync or export needs the same check, because it may key on the field name.

Behaviour must otherwise stay identical. The alpha 180 background, the alpha 200 stroke, and the stripping of alpha when colour is saved back all stay as they are. So do the rule that the uncatalogued chip cannot be removed, the reuse of a positive `rowId`, the narrowing of the inserted id to int for URL rows, and the call to `MainDBHelper.updateLastUpdateAndSync` after insert. Only identifiers and that one comment change.

A test should pin down the round trip. A tag saved with a known opaque colour, loaded into a chip, and saved again should keep the same RGB and the same `rowId`. A tag row written before the rename should still load with its colour, which catches a changed column name. URL rows written during insert and update should still carry the right `passId`, and an edited pass should still show its stored URLs.